The complaint status screen does not build. Its page-change listener, its error logging and its three-step tab tutorial call methods with single-letter names (c, b, j, k, e, d, g, f, a, i) that do not match the public APIs of ViewPager, VolleyLog and the showcase library, so the `@Override` methods override nothing. The screen needs to work again as intended: picking a tab loads complaints into that tab, a failed load is logged and reported, and the tutorial walks through the New, In progress and Completed tabs with the same texts and options as before.

The activity sets up a ViewPager with an anonymous `OnPageChangeListener`. Besides `onPageScrolled`, that listener declares `b(int)` and `c(int)`, and it is registered through `viewPager.c(...)`. None of these exist on ViewPager or its listener interface, so the `@Override` annotations fail. The volley error callback calls `VolleyLog.c`, and `showTutorial` configures `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder` through the same kind of short names. In short, the code's intent is clear but it is written against names the libraries do not expose.

The fix is to map each call to the real public method, and the mapping has to follow what each call site is doing. The listener is registered with `addOnPageChangeListener`. The method with the body that repoints `statusFragment` at the selected tab's fragment and then loads data must be `onPageSelected`. The empty one is `onPageScrollStateChanged`. If I swapped them, the load would fire on scroll-state changes with a state constant as the tab index, which would be wrong. The error log becomes `VolleyLog.e`, since this is an error path. In the tutorial, the config calls are `setDelay(200)` and `setRenderOverNavigationBar(true)`, and the dismissal callback goes through `setOnItemDismissedListener`. On the builders, the skip label is set with `setSkipText`, the next/done label with `setDismissText`, the explanatory string with `setContentText`, the boolean option with `setDismissOnTouch`, the no-argument shape call with `withCircleShape`, and the terminal call with `build`. The sequence is started with `start`.

I'm not going to restructure anything while doing this. The values stay exactly as they are. The first step dismisses on touch. The second and third use a circle shape. The last step has no skip text and uses the done label. The targets stay `getTabAt(0..2).view` on the TabLayout, and the comment about needing the tabs to exist after `setupWithViewPager` still holds. Sibling screens such as the online orders activity and the home fragment have the same problem and get the same treatment, so the showcase calls stay consistent across the app. The tab target there also becomes `.view`.

I'm also importing `app.util.TutorialPrefs`, as the online orders activity does. It is probably what `onTutorialDismissed` relies on to record that the tutorial was seen. I still need to check that the body of that method compiles against it and that nothing else in this file uses other short names.

For verification, the main thing is that the file compiles with every `@Override` resolving. Beyond that, a test should pin down three things. Selecting tab i sets `statusFragment` to the adapter's fragment at i before the request, so results land in the visible tab. A request error shows a toast and backs out of the screen. The tutorial queues exactly three items in tab order with the expected strings, and only the first dismisses on touch.